The charity order screen has a waiting room section with a countdown timer, but the screen's view binding gives no handle to it. Screen logic therefore cannot reach that section or update the time left until the waiting room opens. Expose both so they can be shown and refreshed.

CharityOrderBinding wraps the root view and uses findViewById to build typed fields and small nested bindings for the toolbar, the collect slider and the bottom sheet. The layout holds a waiting room section (misc2_co_waiting_room_section) with a timer text view (misc2_co_waiting_room_timer), but the binding does not expose either. I want to follow the existing pattern: a nested WaitingRoomBinding that takes the section root and exposes timerText as a TextView, plus a waitingRoomSection field on the outer binding. That lets callers toggle the section's visibility through its root and set the countdown text. The nested class matches how ToolbarBinding and CollectBinding are grouped, so I prefer it to two flat fields on the outer class.

One risk is that findViewById returns null if either id is missing from the layout the root view was inflated from, and the non-null types would then crash when the binding is built. I still need to check the layout variants. The code that drives the timer also has to change to use these fields. A test should inflate the screen and confirm that both views resolve and that the timer text updates.